Emptiness checks on maps and lists across the cart, table and product-preview code call an opaque helper, `w_2.h` for maps and `w_2.g` for collections, that lives in an appcompat package and has unclear names. Readers cannot tell what these calls check. The checks should use a clearly named project utility that reads as an emptiness test, and behaviour should stay the same.

In `CashTableViewModel.addToCart`, `hasProperty` comes from `!w_2.h(localSpuVO.getPropertyMap())`. Elsewhere the same helper family appears as `w_2.h` on maps and `w_2.g` on lists, all from `androidx.appcompat.app`. The names give no hint of their meaning. Only from the surrounding logic and comments do they read as null-or-empty checks. I'll route every call site through `app.util.CollectionUtils.isEmpty` instead. It needs an overload for maps and one for collections, so that both old helpers fold into one readable name. I am not inlining `map == null || map.isEmpty()` at each site because that would repeat the null handling in many places.

The main risk is meaning: `isEmpty` must return true for null just as `w_2.h` and `w_2.g` do. If it does not, call sites that only null-check the owner, such as `getPropertyMap()`, could throw. I still need to confirm how the old helpers treat null. Tests should pin null, empty and non-empty inputs for both overloads. One more should cover `addToCart` with a null property map so that `hasProperty` comes out false. All importers of `w_2` need the same swap.